View lookups in fragments such as TranslatorFragment go through a separate ViewIds holder rather than the app's generated resource ids, R.id. The ids need to come from R.id directly, so they cannot drift from the layouts. Lookups must still find the same views as before.

Right now TranslatorFragment imports app.ViewIds and passes ViewIds.tvFacebookLink, ViewIds.tvDownLoadLink and ViewIds.Intro to findCachedViewById. It already imports com.selbevia.quranlite.R, so I can switch each lookup to the matching R.id constant, reusing the same field names, and drop the ViewIds import. Keeping a hand-maintained holder means its values have to match the generated ones, and a mismatch shows up only at runtime as a null or wrong view. Using R.id lets the build check every name against the layouts. The LinkClickListener wiring with actions 0 and 1, the null checks on intro, and the branch on j.a.a.a.d.b() stay exactly as they are.

The same swap is needed in every fragment that uses ViewIds. For app.quran.core.ViewIds that covers FavouriteListFragment, About153DisplayFragment and QuranDetailListFragment, including the activity-level btnNavHome lookup. The other places still need to be searched for. Whether the ViewIds classes can be deleted afterward depends on whether anything else refers to them. A test should confirm that this fragment's Facebook and download links and the Intro text still resolve to non-null views and respond to clicks.